The database filename "data.db" is hardcoded in several places in MainActivity: the first-run existence check, the destination path in copyDatabase, and the asset it copies from. If the name DatabaseHelper uses ever changes, these would quietly disagree. This matters because then the bundled database would be copied to the wrong place or never copied at all. All these places should take the name from DatabaseHelper.

Right now MainActivity repeats the literal "data.db" in four places. The first-run check uses it with getDatabasePath. In copyDatabase it is used to find the parent folder, to open the asset, and to build the output filename. The comment says this is the folder DatabaseHelper opens data.db from, so the helper probably has its own copy of the name. If that copy and these literals drift apart, the existence check would look at a file the helper never opens. The copy would also land beside it rather than replacing it.

I'll point all four uses at DatabaseHelper.DBNAME. I need to confirm that this constant exists, that MainActivity can reach it, and that its value is exactly "data.db". This change only renames the source of the string, so the behaviour should stay the same. The asset name is tied to the same constant, so the file under assets has to keep matching it. A test should check that on a fresh install the file at getDatabasePath(DatabaseHelper.DBNAME) exists after startup. It should also check that its bytes match the bundled asset.